The helpers in LoginHelper that look up the app's own package info and package name carry a bare "2" suffix. That suffix says nothing about what they return, and callers such as PushConfig read poorly because of it. These helpers should have descriptive names, with every caller still compiling and behaving the same.

LoginHelper exposes getPackageInfo2(Context). It returns a PackageInfo from the context's PackageManager, or null when the context is null. It also has a private getPackageName2() that resolves the app's own package name. PushConfig calls the public one in two places. The first is the version check, where a null result leaves nowAppVersion at 1. The second is getAppVersionName, where a null result falls back to "1.0". The "2" suffix hints that an older variant exists, but it gives no reason to prefer this one. I am renaming the public helper to getAppPackageInfo and the private one to getAppPackageName. I'm not adding a wrapper or a deprecated alias. That would keep the confusing name alive, and a plain rename keeps the call sites obvious.

Nothing changes in behaviour. The null handling in PushConfig stays as it is, including the fallback to version 1 that clears the channel once against a stored default of 0. The private rename only touches its caller inside LoginHelper, the package-suffix logic. Other files probably call getPackageInfo2 too, so I still need a project-wide search to catch them. The main check is that the project compiles. A quick test could confirm that getAppVersionName still returns "1.0" when package info is unavailable.